The country list adapter keeps its list of countries in a field called `deer`. The name has nothing to do with what the field holds, which confuses anyone reading or maintaining the adapter. The field should have a name that describes its contents. The adapter's behavior stays the same.

`CountryArrayAdapter` extends `ArrayAdapter<Country>`. Its constructor stores the passed-in `ArrayList<Country>` in a private field named `deer`. `getView` later calls `deer.get(position)` to get the `Country` whose name it puts in the row's `country_name` view. It is unclear why the field got that name, but it does not describe a list of countries. I'm renaming it to `countries`, which matches the type and the class name.

The field is private, so the only references are the declaration, the assignment in the constructor, and the lookup in `getView`. No other file has to change. I'm keeping the field rather than switching to the inherited `getItem(position)`, so the adapter stays exactly as it works now and only the name changes. Nothing new needs a test. The existing display should still show the right country name for each position, and a build is enough to confirm that no reference to the old name remains.